The try-on test checks only that the "TRY IT ON" text exists in the tree. It does not check that the words are actually visible on the tile's white box. If the text were drawn white on white, the test would still pass. The test should catch unreadable button text.

The browse step helpers can currently list Compose texts across windows, check whether a text is shown, and wait for one. They cannot say where on screen a text sits. To check whether "TRY IT ON" stands out, the test needs to draw the decor view into a bitmap under native graphics mode and look at the pixels under that text. For that it needs the text's rectangle.

I'll add a lookup that uses the same windows, walk, composeNodes and nodeText pieces as the other helpers. It takes the first node, in the first root found, whose text contains the string. It converts that node's boundsInWindow to an integer Rect. Window coordinates match the decor view bitmap, so the test can crop it directly. If nothing matches, the lookup fails with the same "not shown; shown:" message as waitFor, so failures stay readable. The test counts pixels whose summed RGB is below 384 inside that rect and expects more than 20. That catches text drawn in the box's own color.